While an effect waits its turn, the see-through overlay dialog sits over the host's window and swallows every touch and key press, so the room underneath can't be used until the dialog goes away. The overlay should stay visible but let outside touches and key input reach the room below. It should also show no title area, only its transparent content.

Right now OverlayDialog builds a plain Dialog with a transparent background, no dim, cancel on outside touch, and gravity chosen by kind. A default Dialog window is touch-modal and focusable. It takes every touch on the screen and all key events, so the live room behind it goes dead while the overlay is up. The dialog also never asks for no title, so a title area may be reserved. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) inside the apply block, before anything is shown. I'll also add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE to the window, next to the existing flag handling. That is simpler than keeping the dialog modal and forwarding events by hand, and it keeps the transparent, undimmed look. I'll update the class doc so it says the dialog lets input through and that onAction runs when the dialog is cancelled.

There is a catch. Once outside touches reach the room and the window can't take focus, outside taps and the back key probably no longer reach the dialog. So setCanceledOnTouchOutside(true) and back-press cancel may stop firing setOnCancelListener. I need to check which path still cancels it and still runs onAction, and that hide keeps skipping onAction through the hiding guard. Tests should cover three things. A tap outside must reach the room's views. Key input must go to the host. Cancelling the dialog must still call onAction exactly once.